In the payment details lists, each saved payment method shows its icon, display value and, for an expired card, an expired tag. Its trash icon is always hidden, though, so users have no way to remove a saved card or method. Each row should show a trash icon that removes that method.

Right now the bind step in PaymentMethodItem sets the title from paymentMethods.displayValue, shows expiredTag only when cardStatus is CardStatus.EXPIRED, and hides both trashCan and arrow. The row layout already has a trash icon, but nothing makes it visible, so removal cannot be reached. The fix is to make trashCan visible on every payment method row and leave arrow hidden. I'll update the class doc so it mentions the trash icon. Related work in the hidden stores screen shows its edit button only when the list isn't empty, which fits the same push toward letting users remove items.

A visible icon alone does nothing. The click handling and the actual delete call probably belong in the delegate or the screen that hosts it, and that still needs a look. I also want to check whether the icon should appear on every row or only in some edit mode. A test should confirm that trashCan is visible for both expired and non-expired cards, that expiredTag still follows cardStatus, and that arrow stays gone.